The SDK's network layer runs on an in-house HTTP client (http.HttpRequest, http.HttpResponse) and a custom JSON stream reader. It should move to OkHttp and Gson's streaming reader. The goal is a standard, maintained stack. Every request and every caller that overrides a callback has to move with it.

The contest view starts a FetchSingleContest when its content has to be loaded. It overrides onSuccess(int, HttpResponse), calls super, then refreshes itself through refreshContent. The request classes are being moved onto okhttp3 and Gson's JsonReader. FetchAdData, FetchAppData, FetchSingleScreen and the article fetches now extend BaseBelsatroRequest<JsonReader, Response> and take a Request.Builder in setupRequest. FetchSingleContest probably moves the same way, and its onSuccess will then carry okhttp3.Response. The view's override has to match that signature, or it stops overriding and fails to compile.

A thin adapter around the old type would keep it alive for no benefit. So here I only swap the import and the parameter type, and the body stays the same. I still need to check FetchSingleContest's onSuccess and any other anonymous subclasses of the request classes. A test should confirm that a successful contest fetch still reaches refreshContent and hides the loading spinner as it did before.